The sales-by-period report still reaches the database through the reports menu's old connection handle, which the menu no longer provides under that name. The report should query through the current shared handle, as the other reports do, so it builds and runs again.

Today informe_vtasperiodo runs its queries through informes.database in three places. In the screen path it runs once to count rows so it can size resultRows, then runs again to fill it. The print path runs one more query to build the report data. The reports menu's handle is probably now exposed as informes.bd, so these references break. Database is getting a static executeQuery that wraps query, which keeps the executeQuery(query) calls valid on the new handle.

I keep the calls as they are and only change the receiver, the same way informe_invitaciones is being updated. I could switch to Database.query directly, but that would leave this report working differently from its siblings. Both screen-path calls must change together. If only one did, the other would still name the handle the menu no longer provides, and the report would not build. A test should check that the screen table and the printed report both load rows.